The XAdES signing job test is in a half-finished debugging state. It prints the applet's validation reports instead of asserting on them. Several tests write dumps to a fixed /tmp/xades directory, and they fail wherever that directory is missing. It also relaxes the JDK validator's settings, and it never exercises signing a file on disk with firmarFicheroXML.

I want a test that checks behaviour without any console or filesystem side effects. It should prove that valid signatures report OK and tampered ones report Invalid, and it should pin down reference order and counter-signature structure. Other tests should be able to reuse its signature checker.

Today the basic signing test verifies the `ds:Signature` with the JDK validator, then calls `validarDocumentoXMLSignature` on the signed and on a tampered copy and only prints the decoded answers. Nothing fails if the applet calls a tampered document valid. The tampered branch does not go through `assertOk` and decodes `v.substring(4)`. That suggests the applet answers with a success code and a base64 report even when the signature is broken, and the verdict lives in the report's `VerificationStatus` attribute. The counter-signature, multiple-references, enveloping and non-XML tests each call `dump`, which writes to a hard-coded `/tmp/xades/` path. That is leftover debugging, and it breaks on any machine where that directory does not exist.

I'll add one small helper, `validate`. It runs `validarDocumentoXMLSignature` through `assertOk`, decodes the report as UTF-8 and returns it. The tests can then assert `VerificationStatus="OK"` for the genuine document and `VerificationStatus="Invalid"` for the copy where ">uno<" becomes ">UNO<". I prefer matching on the report text to comparing return codes, because the success code is the same in both cases. The basic test should also check that exactly one `SignedProperties` element is present, which is what makes the signature XAdES rather than plain XML-DSig. All `dump` calls and the method itself go away.

The checks elsewhere are looser than they should be. For multiple references, "contains #l1 and #l2" does not pin the order. Since the references are requested as "#l1$%$#l2", I'll assert that the URIs start with "#l1 #l2 ". That leaves room for the XAdES SignedProperties reference that probably follows. The multi-reference test also only asserted that validation returned OK. It should assert on the report's status. The counter-signature test should confirm that the `CounterSignature` element really wraps one `ds:Signature`, not just that the element exists. For the non-XML case, `obtenerOriginalDeDocNoXMLaFichero` should return the destination path, which is currently ignored. The byte check reads better with `assertArrayEquals`. I'll rename the output to original.pdf to match the declared MIME type and the name passed to the signer. I'll also add a `firmarFicheroXML` test: write the invoice to a temp file, sign it to a sibling file, check that the returned path equals the destination, and verify that file with the JDK.

In `verifyAll`, `markIds` runs inside the loop on every iteration, although the DOM does not change between signatures. Marking Id attributes once before the loop is enough. The context also sets `org.jcp.xml.dsig.secureValidation` to false. I'd rather validate with the validator's defaults and see whether the applet's output passes as-is. If some signature only validates with that override, it needs looking into, not hiding. The intermediate `Key` local and the `Key` and `X509Certificate` imports then become unused.

Other job tests in this package are probably going to want the same JDK-side check against their own `AppletSession`. Rather than exposing the static `session` field, I'll add an overload `verifyAll(Document, AppletSession)` and make `parse` package-visible. The no-argument `verifyAll` becomes a private convenience, and `markIds` becomes private because only the checker needs it.

What the tests must pin down: every signature validates against the user's public key under default validator settings. The applet's own report says OK for untouched documents and Invalid after a one-word edit. Reference order follows the request. The counter-signature nests a signature. The file-based APIs return the path they wrote and produce correct content, including the byte-exact original with its NUL and 0xFF bytes.